The avatar bar only accepts a live member-presence list, so it cannot show a fixed, already-loaded set of people such as a directory segment. The people explorer card needs to show its segment's members in an avatar bar. Presence-driven bars must keep working as before.

Today `AvatarBarModel.dataSource` is typed as `MemberPresence`, and `AvatarBarComponent` walks `dataSource.avatars` directly. That ties the bar to one concrete class that is built by a private constructor, fetches over the network and tracks online/offline events. A static list of members can't be passed in. I want the bar to depend on a small index-based contract instead: a count, `getItem(index)`, and `isFetched`. This is the shape legacy View-based components can read without coroutines. `MemberPresence` then implements it with `count` and `getItem` over its `avatars`. Its existing `isFetched` becomes the override, still with a private setter.

I prefer this to subclassing `MemberPresence` or giving the bar a second, list-typed field. A contract keeps the bar agnostic, and an in-memory implementation that is always fetched can cover the static case. The bar has to cast items to `Avatar`, so a source holding anything else would fail at render time.

A test should check two things. A `MemberPresence` bar still lists every avatar in order. An in-memory source renders its items too.